The Encoding class spells its data-type accessors and field as "encoing" instead of "encoding": getEncoingDataType, setEncoingType and the protected encoingDataType field. This typo leaks into every caller, such as the font-writing code that decides between writing an encoding name and an encoding dictionary. It makes the API hard to find, easy to mistype and awkward to read. I want these correctly spelled as getEncodingDataType, setEncodingType and encodingDataType, with every caller updated. Behaviour must stay exactly as it is today: out-of-range types fall back to the name type, and only type 2 produces a dictionary.

Today Encoding keeps an int named encoingDataType that defaults to ENCODING_NAME_TYPE. It exposes that value through getEncoingDataType and changes it through setEncoingType, which turns anything above 2 or below 1 into ENCODING_NAME_TYPE. The field drives several code paths. init() builds encodingDict only in the ENCODING_DICTIONARY_TYPE case. setDifferences and getEncodingDict touch the dictionary only when the type is 2. toString switches on the type to print either the PDF name or the dictionary. Outside the class, PdfFont switches on getEncoingDataType() to decide whether to put the encoding name or the dictionary into the font dictionary. The misspelling is the only problem; the logic itself is not what I am changing.

I fix the name everywhere rather than add correctly spelled wrappers next to the old methods. Wrappers with deprecated aliases would preserve source compatibility. They would also leave two names for one concept and keep the typo alive in autocomplete and documentation. The callers I know of, such as PdfFont, probably all live in this project, so a clean rename across them costs little. Other callers still need a search. If anything outside the project depends on these methods, that would be the reason to reconsider a deprecation period.

The field is protected, so any subclass that reads or writes encoingDataType directly breaks at compile time after the rename. I need to search the project for subclasses of Encoding and for direct field access, not just for the two method names. The doc comment on the field mentions setEncoingType by name, so it has to change too, or it will point at a method that no longer exists. The comment in PdfFont describing the type-1/type-2 behaviour does not name the methods and can stay. Every other file that calls getEncoingDataType or setEncoingType has to be updated in the same change, or the build breaks.

Behaviour must be identical afterwards. Every comparison and branch keeps its constants, and the clamping bounds in setEncodingType stay at "> 2 || < 1". The constructor taking a type checks the field's range before assigning the new type, so it never clamps the incoming value. I keep the rename purely mechanical and leave that check as it is. It deserves its own look separately, because changing it here would mix a real behaviour change into a spelling fix.

Because this is a pure rename, the compiler is the main safety net. Any missed reference fails to build. The risks that remain are reflection or string-based lookups of the old names, and documentation or samples that mention them. Both are worth a quick text search for "Encoing" across the whole project, including non-Java files.

A test should pin down the public contract under the new names. setEncodingType(2) followed by getEncodingDataType() returns 2. setEncodingType with 0 or 3 yields ENCODING_NAME_TYPE. A default-constructed Encoding reports type 1. For an Encoding built with type 2, getEncodingDict returns a dictionary carrying the differences array. On the PdfFont side, a font whose encoding is type 1 should write the encoding name, and one with type 2 should write the dictionary, as before.